When signing up through the intermediary detail screen, a failed submission is silently ignored. The view never learns the request failed, so the loading state can hang. Errors should report failure to the view, and the request should be cancelled when the presenter is torn down.

Right now `signUp` calls `repository.submitRecord(...)`, subscribes on io, observes on the main thread, and passes the `Subscriber<ResultEntity>` to `subscribe`. The `onError` body is empty. In `onNext` the view gets `showLoading(true)` or `showLoading(false)` depending on the result. When the network or the server fails, the view receives nothing. The returned `Subscription` is also thrown away, so the call can outlive the screen and still touch `view` later.

The plan is to have `onError` print the stack trace and call `view.showLoading(false)`, the same signal `onNext` sends for an unsuccessful result. The explaining comment gets updated to match. I'll wrap the subscribe result in `subscriptions.add(...)`, since the presenter already holds a `subscriptions` container. I still need to confirm that it gets unsubscribed in the presenter's teardown. A test should check two things: an erroring `submitRecord` produces `showLoading(false)`, and the subscription is registered so it can be cancelled.